In QuestionnaireActivity the two BaseMvvmActivity callbacks are crossed: the one-shot QuestionnaireEvents handler sits under handleUiState and the QuestionnaireState renderer under handleUiEvent. The state renderer should be handleUiState and the event handler handleUiEvent, matching the base class and the other activities, so the screen compiles and reads correctly.

Right now QuestionnaireActivity overrides handleUiState with a QuestionnaireEvents parameter, and that body dispatches ShowGenericErrorAndFinish and NavigateToSuccessFailScreen. It overrides handleUiEvent with a QuestionnaireState parameter, and that body binds title, question, answers and primary action. The names are inverted relative to what each body does. The KDoc already says state rendering happens in handleUiEvent, which reflects the swap. Other activities are being moved onto the same BaseMvvmActivity pair in this update, with handleUiState taking the state type and handleUiEvent taking the event type. With the names as they are, these overrides probably no longer type-check against the base signatures.

The bodies are correct, so I only swap the two method names and leave the logic alone. The KDoc above the event handler should then point to handleUiState for rendering. I also need to check whether this activity exposes its view model and binding through the base class the way the other activities now do, since that is probably part of the same move. A test should confirm that emitting a QuestionnaireState binds the content and that sending ShowGenericErrorAndFinish finishes the activity.